The download service misbehaves once it has been used a few times. Download ids repeat after five starts, so a new download can silently replace a still-running one, and cancelling or looking up by id may then hit the wrong task. A cancel request is not guaranteed to reach the download thread promptly. When a download fails partway, its input and output streams are left open, which leaks the connection and the file handle. Ids should stay unique for the life of the service, cancellation should be reliable, and a failed download should release its resources.

Today generateId computes idCount = (idCount + 1) % MAX_NUM. That cycles through 1, 2, 3, 4, 0 and then repeats. The comment beside it already admits the result: after five starts an id is reused, and the new DownloadTask overwrites the old entry in thMap. The older thread keeps running with no map entry pointing at it. Anything keyed by that id, such as a cancel, now reaches the newer task instead.

The direct fix is to stop wrapping and return ++idCount. I considered keeping the modulo and probing for a free slot, but that only makes sense if ids have to stay small, and nothing I can see needs that. MAX_NUM is about how many downloads run at once, not about the range of ids. A plain increment under the existing synchronized method is simpler and cannot collide in any realistic lifetime of the service.

There are also concurrency problems. thMap is a HashMap, yet download threads remove their own entries while the service reads and inserts from its own thread. Switching to ConcurrentHashMap avoids wrapping every access site in a lock. I still need to check how the service iterates thMap, because it imports Iterator and probably loops over the map somewhere. ConcurrentHashMap's weakly consistent iterators won't throw while entries are removed concurrently. The running and cancelled flags are written by the service and read in the download loop, so they need to be volatile for the thread to see a cancel. The progress field stays as it is.

For resources, is and fos are currently locals inside the try. When an exception is thrown, the later close calls are skipped. I'll declare both before the try and close them in a finally, ignoring IOException. On success this closes streams that are already closed, which is harmless. A test should start more than five downloads and check that each gets a distinct id and that no running task is displaced. It should also check that cancelling one task stops only that task, and probably that the update flow still writes the complete file.